The rewind story-share flow in the latest-news web view no longer matches the share dialog helpers it depends on. Those helpers were renamed and reshaped in other parts of the app (the id generator, the story dialog builder, and its click-callback interface), so this fragment is out of step with them. Separately, the "Link" option opens the attribution link instead of copying it, which is not what users expect from a share sheet. The Facebook, Instagram and Link targets should keep working and keep logging with a single shared id, and "Link" should copy.

Right now the fragment makes one shareId through ActionDialogUtils.generateShareId, saves the sticker and background bitmaps to URIs, and calls ActionDialogFactory.createStoryDialog with three anonymous ActionDialogFactory.OnClickListener objects whose onClick handlers log "rewind" with the shared id and the target name. The Facebook and Instagram handlers set storyContent.attributionLinkUrl from AttributionLinkUtil.buildStoryShareLink, called with named arguments url, shareId and target, and then hand off to shareToFacebook or shareToInstagram. The Link handler builds a link with buildShareLink, passes it to ActionDialogUtils.openLink, and stores it on storyContent.

The factory and utils now use other names. The id helper is generateId, the story builder is createStoryShareDialog, and the callback interface is DialogCallback with an onAction method. Other callers such as the podcast and user-profile dialogs are being updated the same way, and the factory already builds its own dialogs with DialogCallback. So I am renaming here to keep this fragment consistent, not keeping an alias. For the Link target, the factory's podcast flow now calls copyLink where it used to open a URL. I am making the same move here so "Link" copies the attribution link instead of opening it.

I am also passing buildStoryShareLink's arguments by position. Named arguments are probably not allowed against it as it stands now, possibly because it is a Java method or because its parameter names changed, so I still need to check its signature. The order must stay url, shareId, target, because swapping two strings would still compile without complaint. The single shareId has to stay captured outside the three callbacks, so every target's log entry and attribution link carry the same id, as the existing comment says.

Any remaining callers of the old names elsewhere need to be found and updated. A test should check three things: the three callbacks log "Facebook", "Instagram" and "Link" with one shared id; the Link path calls copyLink with the buildShareLink result and assigns it to storyContent.attributionLinkUrl; and the Facebook and Instagram links are built with the url, shareId and target in that order.